Several members of GameMain have names that say the wrong thing about what they hold or do. The input handler, the two screen objects, the team channel table, the text view, two frame buffers, the version string and a few helper methods (the soft-key painter, the panel factory and the palette-data lookup) are all named after things they are not. Anyone reading MenuScreen, MenuScreen2, ItemList or the tests is misled. Each of these should be named after its real role, every caller and test should follow, and the game should behave exactly as it does now.

GameMain is the hub that every screen reaches into through static fields and through the engine instance from LoadingScreen. Many of those names do not match their contents. `spriteRenderer` is a TextView that gets `setText`, `setStyle` and `copyStyle`, and its setup method is `setupSpritePaint`. `menuScreen` holds a MenuScreen that runs `play`, `drawPlay`, innings, balls and wickets, so it is the match. `gameScreen` holds MenuScreen2, which is the front-end menus. `stats` is a ChannelTable that is configured with slot 0 for `userTeam` and slot 1 for `opponent`, and `MenuScreen.side` indexes it by team. `text` is the version string that MenuTest expects to be "1.0.0".

The helpers are misnamed too. `drawDialog` paints the bottom strip with two label indices, for example `drawDialog(3, 4)` on the splash and `(-1, 5)` in play, so it draws soft keys. `ensureList` creates and returns a PanelView. `getTileData(6)` is always passed next to `getPalette(...)` into `setContent`, so it is probably palette data as well. `backBuffer` is only allocated with 1024 while the menus are shown and is dropped when they hide, so it is a background. `workBuffer` is allocated with 9216 at start-up. My best reading is that it holds team badges, but I should check where it is consumed before I settle on that name.

The least obvious case is `input`. It is an InputHandler, but several uses of it sit next to `soundOption` and `keyRepeat` switches: `setMode((byte)0)` with `soundOption = 14`, `setMode((byte)2)` in the sound branch, and `clearKeys` when `soundOption` becomes 15. So it probably drives the music/sound mode more than general input. I'll name it after that role and confirm by looking at what `setMode` actually does in InputHandler.

I'm doing a pure rename: no logic moves, no types change, and the class names MenuScreen and MenuScreen2 stay as they are for now. I considered keeping the old fields as aliases so callers could migrate gradually. These are mutable statics that get reassigned, though. `background` is nulled on hide, `menus` is nulled and recreated in the switch cases, and `match` is recreated there. Two names pointing at the same slot would drift apart the first time only one of them was updated. A single clean rename across all callers avoids that.

Every reference has to move together, or the build breaks. MenuScreen2 uses the text view, the setup method, the input handler and the version string. MenuScreen uses the soft-key painter, the panel factory, the setup method, the text view and the channel table. ItemList sets the clip on the text view's renderer. MenuTest reads the text view and the version string. Other files probably touch these members too, so I'll search the whole project for each old identifier instead of trusting memory. Inside GameMain, the switch cases for screens 1 and 2 in create, destroy, render, key handling, hide and show all have to follow.

Parameter names stay as they are, such as `list` in the panel factory and `textView` in the setup method, so nothing shadows incorrectly. The reflective `Host.field(help, "data")` in MenuTest reads a TextView field, not a GameMain one, so it is unaffected.

For tests, the existing MenuTest is the right guard. Once its references are updated, it should still find the help text starting with `labels[32]` in the text view when MenuScreen2 reaches state 2. At state 3 it should still show "1.0.0" in the version field and "Version 1.0.0" in the view's data. That pins down that the renamed field is the same object the menus write into. A run through team selection should still set both panels' content and configure both channels, which shows behaviour is unchanged.